When the device's Wi-Fi network state changes while we are waiting to connect to a newly configured device, the broadcast receiver sleeps for a second on the main thread before checking the connection. This blocks the UI. It can also connect the socket more than once, or over the wrong network. The check should happen without blocking, run once per wait, and use the network that was actually requested.

Right now wifiNetworkStateReceiver's onReceive calls Thread.sleep for Constants.TIME_DELAY_1000_MILLISEC before it checks isWifiConnected and calls connectSocket. That stalls the main thread. Several NETWORK_STATE_CHANGED_ACTION broadcasts can also arrive before unregisterReceiver runs, each one triggering connectSocket. I'll post the check through a Handler with the same delay, so the one-second wait stays. I'll guard it with an isWaitingForNetworkState flag that waitForWifiNetworkStateChangeResults sets and the first successful check clears, so later delayed runnables do nothing.

In the same area, requestNetwork keeps adding a fresh NetworkCallback on each call. I'll keep one callback, unregister the previous one, and store the Network from onAvailable. connectSocket can then build the socket through that network's socket factory, and close any earlier mSocket first. In the test, the broadcast no longer connects right away. It now has to advance the clock by a second before waiting for the activity to finish. The test should still pin down the RESULT_OK result and the success toast.